The rent collection card holder does not compile. It refers to its row model by a name containing a dollar sign, `FenteNiaListingViewHolder$FenteNiaItem`, and no such type is declared where Java source can reach it. The click listeners that handle the same rows have the same problem. The row model should exist as a real, importable type that wraps one rent collection detail, and every place that reads it should use that type. Once that is done, the card's text, buttons, colours and proof link must behave exactly as they do now.

The holder's `bind()` casts `getBoundItem()` to the row type many times. It reads `getFenteNia()` from that item and uses the result for everything on the card: the installment, date-range and academic-year wording, the block, hold and restriction rules for the payment button, the "Paid" check, and the proof count. Every one of these casts and declarations is written against `FenteNiaListingViewHolder$FenteNiaItem`. In Java source, that import names a top-level class whose name literally contains `$`. Nothing in the project declares a class like that, so the name cannot resolve and the file fails to build. It is unclear how the name came to be written this way. The fix is the same either way.

I want the row model declared as source that Java can name. I will add a small Kotlin file in `com.quasaria.ui.viewholders` containing an `object FenteNiaListingViewHolder` and, inside it, a `data class FenteNiaItem(val fenteNia: FenteNiaDetail)`. The data class implements `BookmarkedProperty` and sets `layoutRes` to `R.layout.item_rent_collection`. A class nested in a Kotlin object compiles to a static nested class, so Java code can name it `FenteNiaListingViewHolder.FenteNiaItem`. The `val fenteNia` property gives Java the `getFenteNia()` accessor that the holder already calls, so none of the field reads on the detail need to change.

I could make `FenteNiaItem` a top-level class instead. I keep it nested because the broken references already treat it as a member of `FenteNiaListingViewHolder`. The other row types imported next to it follow the same pattern, such as `LocalitySearchViewHolder.LocalitySearchItem` and `OfferListingViewHolder.OffersItem`. Nesting keeps the naming consistent and keeps the changes at call sites mechanical. In this file I will import the nested type directly and write the short name `FenteNiaItem` in the casts, rather than repeating the outer qualifier in every long expression.

The holder's logic stays exactly as it is. A rent item whose amount, widened to double, is one of `DefaultRemoteConfig.INSTANCE.getInstallmentAmounts()` still gets the installment wording. A null `academicSession` still falls through to the start-to-end-date wording. Otherwise the academic-year wording is used, and a null start or end date becomes null. The casts remain unchecked, so a holder bound to some other item type would still fail at the cast. That was already true and is not something this work changes. I also need to keep equality in mind: as a data class, two items are equal exactly when their wrapped `FenteNiaDetail` values are equal, which matters wherever lists are diffed.

Other code uses the same broken name. `ListItemClickListener` imports it along with several sibling row types, and `FenteNiaClickListener` casts `viewHolder.getItem()` to it in the partial-pay, embedded-order and redirect branches. Both need the nested import and the short name. While I am in `FenteNiaClickListener`, the `GenerateOrder` call passes two extra trailing arguments, `8, null`, which probably won't match its constructor. I will check it and `FetchRedirectUrl` against their real signatures. `MarkAsPaidClickListener` builds `RecordPaymentArgs` with similar trailing arguments, and it passes a null where that slot should probably take an empty map. I should look at that call too. Any remaining `$`-style references elsewhere still need a search.

The first check is that everything compiles. Beyond that, a test should bind a holder to a `FenteNiaItem` in each of the following cases and confirm the result:
- a rent item whose amount is in the configured installment list shows the installment wording;
- an item with no academic session shows the date-range wording;
- an item with an academic session shows the year range;
- a "Paid" status hides the primary button;
- a null or zero proof count hides the proof link.

It should also confirm that two items wrapping equal details compare equal.